The digest algorithm and the special "sign without hashing" key index are hard-coded as literals ("SHA-1", 2) in several signing paths across the token classes. Centralise them so the hash choice and that key slot are each defined once and stay consistent everywhere.

Right now HardToken's sign path hashes the data with MessageDigest.getInstance("SHA-1") when mNoSha1RsaPkcs is set and keyIndex != 2. Later, when that flag is false, it checks keyIndex == 2 to choose MECHANISM_RSA_PKCS_NOHASH. NorriviaToken also calls getInstance("SHA-1") in two places that hash the to-be-signed bytes. If these literals ever drift apart, a key could be hashed twice or not at all, and the tbs hashing would no longer match what the token produces. I'll swap the literals for HASH_ALGORITHM and iSignatureWithoutHash. HardToken extends NorriviaToken and implements ConstantsPkcs11, and the NorriviaToken sites also use HASH_ALGORITHM, so the shared definition probably belongs in a common base or the constants interface. I still need to check where they actually live.

Both constants must keep their current values ("SHA-1" and 2). Otherwise the DigestInfo wrapping described in the comments stops matching the digest. The inline comment that mentions "key index 2" will then be slightly stale, which I can live with. A test should confirm that signatures for index 2 and for other indices are byte-for-byte unchanged in both branches of mNoSha1RsaPkcs.